Several screens load images (profile photos, icons, post pictures) through classes with unclear short names, b.d.b.C and b.d.b.J, instead of the Picasso image library the app relies on. The profile screen's header photo and premium crown are among them. This makes the image-loading code hard to read and maintain, and ties it to names nobody recognizes. The image calls should refer to Picasso by its public names consistently across the app, with the same images shown as today.

Right now the profile load callback handles the loaded result in a few steps. It shows a "no posts" label when needed, builds the posts adapter and inflates the header. Then it calls C.a(context).a(photoUrl) to get a J and configures it: the imagem_indisponivel drawable, Bitmap.Config.RGB_565, and the header's patient photo ImageView as target. When paciente.getPremium() > 0 it makes the premium label and crown visible and loads coroa_icon the same way, also passing a float of -38.0f. The behaviour is fine. The problem is only that C and J are opaque names for what are Picasso's entry point and request builder. The same pattern repeats in MessageHolder, RefeicaoDetalheFragment, PostarSocialActivity, SocialComentar, SocialPostViewHolder and others, so the fix should be applied everywhere at once.

I'll import Picasso and RequestCreator and replace C.a(ctx).a(x) with Picasso.with(ctx).load(x), keeping each variable and call order as it is. PersonalInfoFragment already uses fully qualified names inline. Here, imports read better, and the other files take the same route. One thing still needs a look: the follow-up configuration calls stay single-letter a(...) and b(...) methods. I have to confirm they match the RequestCreator overloads for placeholder, config, the float and into(ImageView), or the build will fail. A check should confirm the project compiles. It should also confirm the profile header still shows the photo, with the fallback drawable when it can't load, and that the crown appears only for premium patients.